On the equipment settings screen, tapping the "change time" row does nothing, so users cannot pick the recording duration there. They have to go into management to change it. Tapping the row should open the duration picker and update the displayed time.

The click handler in EquipmenSettingtActivity switches on the view id, builds an Intent for rows that open another screen, and starts it only when the intent is non-null. rela_change_time has no case, so it falls into default, the intent stays null, and the tap is silently ignored. The existing comment even names this row as one that leaves intent null. The activity already has a timeDialog helper that takes items and shows the duration choices, so I add a case that calls timeDialog(items) and breaks. The intent stays null, so nothing is started. I also update the comment so it says the row shows a dialog.

The test should open this settings screen, tap rela_change_time, choose "10秒", and check that tv_time_long reads "10秒". The existing flow through rela_management and "20秒" must still pass.